The contest model has been reworked: log rows now use call, dxcc, rcvdReport, rcvdSerial and status, stations are identified by callSign, and the state records the contest length as minutes. The lambda class in the high-score package still uses the old contact record type, category, Voice.id and copy$default, so it no longer builds against the model. It needs to compile against the current model and keep its behaviour. That means the high-score update, removing a worked station, the screen-reader description of a contact, and selecting a log row.

SwitchLambda dispatches on a case number. Case 1 reads the state's category as the key into the highScores map and returns a copied state carrying the updated map. Case 2 filters the voices list, dropping every entry whose id equals the captured voice's id, and clears the work call. Case 4 builds an accessibility description from a ContactRecord's callsign, country, sentSerial, receivedReport, receivedSerial and result. Case 5 casts the selected row to ContactRecord and stores it in a holder. Every one of these names is now out of step with the model. The log row type is LogEntry, with time, call, sentSerial, rcvdReport, rcvdSerial, dxcc, status and newDxcc. Voice exposes callSign, which is also what ContestController now uses when building Morse calls. AppendContactReducer already calls ContestState.copy rather than copy$default.

The cause is a rename across the model, not a logic bug. So I want a mechanical mapping that keeps every existing behaviour. I considered a thin adapter that turns a LogEntry back into the old record shape, but that keeps two types for the same row, and AppendContactReducer has already moved over. Pointing this class straight at the new names is simpler and matches that reducer. The mapping is call for callsign, dxcc for country, rcvdReport and rcvdSerial for the received fields, and status for result. The high-score key becomes minutes. The copy calls keep their argument lists and bitmasks (67108863 and 134215039) unchanged, so the same fields are replaced as before.

There are a few things to watch. In case 2, switching the match from id to callSign keeps the "drop every match" semantics, so if two voices share a call sign, both go. The comment there still talks about id and should probably say call sign. The description in case 4 keeps the literal "sent 599", and status holds "OK" or "NIL". The minutes field is an Integer, as category was, so the map lookup and copy should work unchanged. Still, I should look at how the high-score map is keyed elsewhere, to be sure minutes is the intended key and not some other field.

Other places probably need the same treatment. Anything else that casts to ContactRecord, reads Voice.id or category, or calls copy$default will break in the same way. ContestController has already moved to callSign and pitch. I still need to search the rest of the project for leftover references.

Tests should pin down a few things. Selecting a contact stores the LogEntry unchanged. The spoken description reads "Contact <call>, country <dxcc>, sent 599 <sentSerial>, received <rcvdReport> <rcvdSerial>, result <status>". Removing a station drops exactly the voices with its call sign and leaves the work call empty. The high-score update writes under the state's minutes value. The new controller test already checks that the feed echoes a voice's callSign, which gives a base to extend.